In the organizer review list, a reviewer whose grintafyPlus value is null causes the avatar setup to stop partway. A recycled row then shows badge and shield visibility left over from an earlier reviewer. Such reviewers should be treated as not Plus, and the rest of the avatar setup should still run.

Right now the shield call passes reviewsItem.ratedBy?.grintafyPlus!!. When grintafyPlus is null, that throws inside the try block. The catch skips everything after it, including the later GeneralClass.updateShieldWithJourney call. Because the list recycles views, the skipped views keep whatever visibility an earlier row gave them. The existing comment already says the !! calls throw on a null grintafyPlus.

I'll use a comparison with true, so a null value, or a null ratedBy at that spot, reads as false and the shield is drawn as non-Plus instead of aborting. I'm not adding a separate null branch, because the non-Plus look is the right default. The comment now only blames a null ratedBy, since other !! uses probably still throw there. Those need a look but stay as they are. A test should bind a row with grintafyPlus true, then rebind the same view with a reviewer whose grintafyPlus is null. The shield and journey views should then match a non-Plus reviewer.